The model editor has several faults. If someone types a decimal infusion time, it is not normalised to whole minutes the way the rest of the app treats infusion time. After a model is copied and the copy is edited, saving can land on the model that was shown before the copy. Renaming an existing model to another model's name is allowed, when only new models are checked for duplicate names. On a device using a decimal-comma locale such as German, saving an unchanged model fails. All four should behave correctly, with tests that lock the behaviour in.

The editor tests currently cover adding a model, reloading, and refusing a duplicate name for a new record. The test that adds Kanamycin types a whole-number infusion of "30", so nothing checks how a fractional value is stored. The name test, reloadCancelsAndOnlyANewModelMayNotReuseAName, states the current rule: only a new model is refused a name already in use. An edited model can take a sibling's name, which makes name lookups ambiguous. I want the rule to be that no model may take another's name, and the test name should say so.

The copy bug is probably caused by the editor keeping a record index or key from the model it was showing before the copy, so the update goes to the wrong row. The decimal-comma failure is probably caused by numbers being formatted for display in the device locale and then parsed back with a dot-based parser, or the other way round. The test expects "0.27" to be displayed even under the "de" qualifier, so whatever the fix is, the displayed text has to round-trip through save without error. Infusion time needs to follow the convention the dosing side is also adopting, where a decimal time is taken in whole minutes.

The tests are the main thing to pin down. In the add test, I type "30.5" and, after "New record added", assert that the field reads "31". That fixes both the rounding and that the editor refreshes the field after saving. In the name test, after the copy is saved, I edit the copy's Vd to "0.5" and expect "Current record updated". I then step back with previcon and confirm Amikacin still shows "0.27", which proves the original was untouched. Next I rename Amikacin to "Aztreonam" and expect "Model name already exists". A new test under @Config(qualifiers = "de") opens the editor, checks that Vd reads "0.27", enters edit mode, saves without changes, and expects "Current record updated".

This needs the Config import from Robolectric. The application code behind these assertions still needs a look: the save path's name check, the record it targets after a copy, and the number parsing. A rename that keeps the model's own name must still be allowed.